When a second course's study screen opens on top of a first one, the first screen quietly starts using the second course. After returning to it, its notes, discussions, notices and courseware outline can show the wrong course's content. New notes and discussion posts created from it get filed under the other course. Each study screen should stay bound to the course it was opened for, no matter how many course screens are stacked. A regression test should cover opening a second course over the first and then using the first.

Right now NotesFragment, DiscussFragment, NoticeFragment and CatalogFragment all read the course from a shared static courseID. CatalogFragment also reads shared name, cover_img and catalog values. Before each request they write that static into fMapKeys as course_id (courseid for the outline), and the create flows put it into the bundle for CreateNotes and CreateDiscuss. Opening another CourseComponent probably overwrites these statics. When the first screen resumes or the user taps create, it then sends the second course's id. CatalogFragment's download-refresh check also compares against the static, so it would redraw for the wrong course's downloads.

The fix is to have each fragment read its own values from getArguments(): "courseID", plus "name", "cover_img" and "catalog" in CatalogFragment. Fragment arguments belong to the fragment instance and survive re-creation, so two stacked screens cannot collide. I could try to restore the statics when the first activity resumes, but that is fragile: the order of lifecycle callbacks and background callbacks would decide which course wins. I'm assuming the code that creates these fragments already puts these keys into their arguments. That still needs a check, because if it doesn't, getArguments() returns null or the strings come back null. The static fields may still be used elsewhere, and I'll leave them alone for now.

Edge cases include the edit-note path in NotesFragment, which also passes course_id and needs the same treatment as the create paths. Another is CourseComponentExpandAdapter, which takes the course name and should get the fragment's own name. The outline parse in JSONTool.jsonCourseMap uses cover_img, catalog and name and must also take them from the arguments.

The test opens the first course and creates the discuss and notes tabs. It waits for the first course's existing note, then starts a CourseComponent for course 1002 "内科学" and pauses and resumes the first screen. From the first screen it creates a note and a discussion. After another resume, it asserts both the old and new entries appear under the first course's notes and discussions. It then asserts that the courseware outline still shows "第二章 运动系统" in group 1. That pins down both outgoing requests and incoming lists.